In the open action group's context menu logic, a local flag named `onlyProjects` is true whenever every selected resource is a file, folder or project. The name misleads anyone reading the code about when "Open in New Window" appears. The name should say what the check really tests, with no change in menu behaviour.

The flag is computed with `ResourceSelectionUtil.allResourcesAreOfType` using the mask `IResource.FILE | IResource.FOLDER | IResource.PROJECT`, guarded by a non-empty selection check. The adjacent comment already points out that the call takes a type mask. The flag then decides whether `addOpenInNewWindow` gets called. So the condition holds for any non-empty selection made up only of files, folders and projects, yet the name says "projects". That is exactly the condition the comment describes.

I could narrow the mask to `IResource.PROJECT` so the name fits, but that would change when the menu item shows up, and I am not asking for that. Renaming the variable to `onlyResources` keeps the behaviour identical and makes it readable. It only affects the declaration and its single use. A test, if there is one, should confirm that "Open in New Window" still appears for mixed file, folder and project selections and does not appear for an empty selection.